The payroll output wizards and forms, including CsszOzuspojWizard, build their WSBaseService from a bare form id, 58102, which means nothing to a reader. Anyone reading it has to look the number up. Other ids are handled the same way. These forms should refer to the person form through its named form id, so intent is clear and the id is defined in one place.

Right now initComponents in CsszOzuspojWizard creates its WSBaseService with the literal 58102 and then passes baseService.getMasterVoBL() into MzdVystupyPanel. The number is the person (Osoba) form id. It appears verbatim across several sibling wizards (ELDP, VPDPP, REGZEC, the abstract MzdyVystupyWizard, DanVypocetForm). Those places also use other bare ids: 58111 and 58113 for the work-relationship BLs, and 1004, 4002 and 4005 for settings, address and bank. A typo in any one of these copies would silently load the wrong BL.

UctoFormConstants already collects form ids, so I'll reference UctoFormConstants.PER_OSOBA_ID here and add the import. I'm not introducing a local constant, because that would just create another copy. The value must stay 58102, so there is no behavioural change, and I should probably confirm the constant's value. A test can pin down that baseService.getMasterVoBL() still yields the Osoba BL, and that the constant equals the id the form factory registers for OsobaEB.